When a plotter is selected, its Close button (and, for ordinary indicators, its Move button) should appear in the min/max button panel. Adding them at fixed positions can fail when the panel holds fewer components than those positions expect, so the buttons should simply be appended reliably.

Right now MinMaxButtonPanel inserts m_objCloseButton at index 2, and for indicators other than EquityCurve or BackTestPositions it also inserts m_objShuffleButton at index 3, using the Container.add overload that takes a constraints object and an index. That overload rejects an index beyond the current component count, so whether this works depends on exactly how many components the panel already has. If fewer are present, the insert probably throws an illegal-position error and the buttons never show. Passing -1 as the index appends instead, so both branches work whatever the panel currently holds, and Close still lands before Shuffle.

I keep the constraints value 0 and the instanceof split so equity-curve and back-test plotters still get no Move button. A test should select both kinds of plotter on a panel holding few components and check that no exception occurs and that the right buttons appear, with Close ahead of Shuffle.